On the member screen, which has a savings-card tab and a membership tab, the expiry line can show the wrong tab's information. If the user swipes to the membership tab and the screen then reloads user info, for example when coming back from the payment page, the time text is redrawn for whichever tab the screen last tracked, not the one on display. A user without a membership can then see the savings card's expiry under the membership tab. After any user-info refresh, the expiry text should always describe the tab the user is looking at.

In MineMemberActivity, the observer on viewModel.userInfoLiveData returns early unless the status is Status.SUCCESS, and otherwise calls fillData() with no argument. The existing comment says that this redraw uses mIndex rather than the page currently shown. So mIndex can drift from the visible page. Tab changes probably do not always update it, and it probably reflects the tab the screen opened on. Then a refresh that arrives after the user swipes writes the other tab's time text into tvMineMemberTime.

The simplest fix is to stop trusting mIndex in the refresh path. I will pass the live page instead: fillData(findViewById<ViewPager>(R.id.vpMineMemberBody).currentItem). The alternative is to hunt down every place mIndex should be updated and keep it in sync. That is more fragile, because the ViewPager already holds the truth. I still need to check that fillData accepts an index and that index 1 maps to the membership tab. The early return for non-success states stays as it is, so loading or error emissions still leave the text alone.

For the test, MineMemberTest currently reaches the screen through follow(). I need the activity controller so I can drive the lifecycle, so I will build it with Robolectric.buildActivity from the started intent and keep the controller. After the savings-card payment flow, the test should:
- set vpMineMemberBody to item 1;
- take the current userInfoLiveData data as a reference;
- pause and resume the activity to trigger a reload;
- wait until a new data object arrives with SUCCESS status;
- assert that tvMineMemberTime reads "暂未开通会员".

The identity check on the data object matters. It keeps the assertion from running against the old value, before the refresh has actually been redrawn.